When a gift card registration request fails, for example because the network is gone, the user gets no feedback at all. The failure is silently dropped and the registration screen just sits there. The user should see the usual service error message in a dialog, the same kind of notice they get for other failed replies.

Right now cardRegObserver is shared by regCardCorp and regCardPersonal. Its onNext hands the ResData to _listener.onCompleteRegistration, but onError is empty. The observer's doc comment even says that a failed request never reaches the listener. So a transport failure ends the flow with nothing shown.

Instead of adding a second listener callback for errors, I'll reuse the path the fragment already has for replies that aren't status 200. In onError I'll build a fresh ResData, set its message to ErrorStrUtils.self().getResponse(), and pass it to onCompleteRegistration. A new ResData probably has no 200 status, so the fragment's existing non-success branch should show it as a notice. I still need to confirm that the status default isn't 200 and that the fragment uses the message text. I'll also update the observer's doc comment.

The test should register once more after stopping the park server. That means adding a stop() to the server rule. It should then assert that the latest dialog is a DialogNor whose notice equals R.string.error_msg_svc.